In the activity center list, loading more never moves past the current page and never reports that the end is reached. Scrolling down can repeat requests or keep the footer spinning. Paging should advance after a full page, stop cleanly after a short one, and start over on pull-to-refresh.

Right now onRefresh sets page to 1 and calls getData. On success, the callback appends the "data" array to list and calls adapter.setNewData(list). Nothing in that path advances page or tells activity_refresh that there is no more data. So a load-more probably asks for the same page again, and the refresh layout never learns where the list ends. I'll judge the end from the response itself. If the returned array has exactly the page size the request asks for, I increment page. If it is shorter, or missing, I call finishLoadMoreWithNoMoreData. One cost is that a last page which happens to be exactly full triggers one extra request that comes back empty, and that request then ends paging. I accept that, since it saves needing a total count from the server.

Once the no-more-data state is set, it sticks, so onRefresh must clear it with setNoMoreData(false), or a refreshed list could never page again. Resetting it right after starting the request is fine, because the response arrives later. The write-off list needs the same reset wherever it restarts from page 1. A test should check three things: a full page moves to the next page, a short or null page ends loading, and a refresh after the end turns paging back on.